ModuleParams declares its dataSource field and constructor parameter as eH.EntityId, a vague, overloaded name that says nothing about what the field holds. Give it its real data-source type so readers and callers see what must be passed and the compiler checks it.

ModuleParams is a final holder of three public final fields: dataSource, config (ActionTypeMapper) and options (MimeTypeMapper). All are set once in the constructor and never reassigned. Only dataSource uses the opaque EntityId from the eH package. EntityId is a name reused across the codebase for unrelated things: a sync-event interface, an upload option, screen state, community state. So the field type does not say what it is. I am changing the import, field and constructor parameter to app.data.source.DataSourceHolder. The mappers and the assignment order stay as they are.

Whatever constructs ModuleParams, or reads dataSource expecting the old type, probably needs updating, and I will search for callers. Neighbouring classes are being retyped the same way, so they should compile together. A small test should build ModuleParams with a DataSourceHolder and check that all three fields hold exactly the instances that were passed in.